The network setup that builds the HTTP client wrapper and the LostApi service is hard to read and maintain. It is written against types and builder calls with unclear short names, and the service's base address is a string written directly into the module. I want this wiring expressed with the real, readable library types and calls, and the base address taken from one shared place rather than hardcoded here, so the API setup can be understood, reviewed and pointed at a different address.

Right now NetworkModule.provideRetrofit takes an x client and a Gson and chains calls named b, a, g, c and e on an l_2.b_2 builder. It passes a fixed base-address literal to c, and provideApiService calls d on the l_2 to get LostApi. Nothing in those names says which call adds the converter, the call adapter, the client or the base address, and the literal pins every build to one host. I will spell it out with Retrofit.Builder, adding GsonConverterFactory.create(gson) first and then RxJava2CallAdapterFactory.create(), client(client) and baseUrl. The base address will come from ApiAddress.base() so there is a single source instead of a string buried in this module. provideApiService becomes retrofit.create(LostApi.class). The setup steps and their order stay the same, so behaviour should be unchanged apart from where the address comes from.

The signatures change from l_2 and x to Retrofit and OkHttpClient, so every caller has to move with them. RetrofitFactory and ApiServiceFactory will implement javax.inject.Provider and use Preconditions.checkNotNull. AppComponentImpl will hold Provider fields for OkHttpClient, Cache, Interceptor, HttpLoggingInterceptor, Picasso and OkHttp3Downloader, and wrap them with DoubleCheck. I still need to check what ApiAddress.base() returns. Retrofit probably rejects a base URL without a trailing slash, so the value has to keep that form. A test should pin down that provideRetrofit's result reports ApiAddress.base() as its base URL and includes the Gson converter and the RxJava2 adapter, and that provideApiService returns a non-null LostApi.